In the list section of the padded screen's rendering code, the local that holds the list's horizontal arrangement is named `componentState`, which suggests it holds component state rather than an arrangement. The loading branch also goes through a pointless temporary named `contentState`. These names mislead anyone reading or changing the list setup. The variable names should say what they hold, and the branch should read plainly. Behaviour must not change.

Right now, after the row is laid out, the method declares a HorizontalArrangement local called `componentState` next to `listModifier`, `listContent` and `listChanged`. One branch handles the loading placeholder. It copies `LazyColumnBuilder.INSTANCE` into a temporary called `contentState`, then assigns `rowArrangement` to `componentState` and the temporary to `listContent`. The other branch assigns `spacedArrangement` and the toggle content. Both results are passed to `com.bumptech.glide.c_2.h` in the arrangement slot. The naming is the whole problem. "State" suggests Compose state, but the value is an arrangement.

I'm renaming `componentState` to `listArrangement` so it matches the `listModifier`/`listContent`/`listChanged` naming beside it. I'm also assigning `LazyColumnBuilder.INSTANCE` straight to `listContent` and dropping the temporary, which carries no meaning. I'm keeping the declare-then-assign-in-branches shape rather than moving to ternaries or a helper. The `else` branch opens and closes replaceable groups on `textContent2`, so its statement order matters, and I don't want to disturb it. The flag values 100687878 and 24582, the trailing arguments to `h`, and the explanatory comment about LazyColumnBuilder stay exactly as they are.

This is a pure rename within one method, so only the declaration, the two branch assignments and the call site need updating. No tests should change. Any existing screen or snapshot test should pass untouched. If something needs pinning down, it's that the loading branch still passes `rowArrangement` with LazyColumnBuilder, and the other branch still passes `spacedArrangement` with the toggle content.